The polar surface-and-reference test checks the "surface is in the scene" flag and takes its drawn-object baseline from a tiny 2×3 grid that exists only to probe row colouring. The presence check and the baseline should come from the standard polar dataset, so the reference comparison rests on representative data.

Right now polarSurfaceAndReference loads a small 2×3 grid through getPolarDiagramGeometry and asserts host.polarsurf_in straight away. It then reads the first two vertex colours of the coloured strip to confirm that each row is coloured by its own radius. After that it records drawn() as the surface count and loads a reference. So that count, and the flag check, depend on a grid chosen only to make two rows differ in colour. That couples the colour check to the rest of the test, and probably leaves the count less representative than the POLAR fixture.

I keep the tiny grid only for the colour assertion. Then I reload POLAR, which is probably the shared polar fixture defined elsewhere in the test class, and assert polarsurf_in and take drawn() after that reload. This keeps both concerns in one test instead of splitting it. The test should pin down that reloading geometry still leaves the surface flagged as present, and that the reference is compared against a baseline taken from the standard dataset.